The transaction history screen has no test covering its app-transactions tab. After a user with a finished transaction switches to that tab, the receipts list should still show the loaded receipt and the send button in the header should stay visible. A regression test should pin this behaviour down.

The test class already opens the history shell for a logged-in user and, just before this spot, checks a case where header_right_txt is GONE. What is missing is the opposite case: the user taps app_transcation after a finished transaction exists. I want to confirm that this tab keeps both the receipts and their send action. If switching tabs clears the adapter or hides the header text, the user can no longer send receipts, and no current test would notice. The tab switch probably resets state somewhere, but that part still needs a look.

I can reuse the existing helpers rather than add fixtures. Session.registerAndLogin creates the user, backend().finishedTransaction(user.email, 40) seeds one transaction, and history(user) opens the shell. After calling performClick on app_transcation, the test asserts two things. First, header_right_txt is VISIBLE. Second, the adapter on transaction_history_list reports exactly one item, which matches the single seeded transaction.